The audio player activity has statements that do nothing. The ringtone broadcast receiver inspects the intent action and then discards every result. A track-info click path calls a URL check and ignores its answer. The track-info dialog setup assigns the pending track back to the field it was just read from. This noise makes the flow harder to follow. It should go without changing behaviour, matching the cleanup in the sibling audio activity.

In SetRingtoneReceiver.onReceive the code reads intent.getAction() and compares it against the RINGTONE_SET and ERROR actions. The ERROR comparison is a bare expression whose result is never used, the RINGTONE_SET check only decides whether it runs, and the comment already says both outcomes are accepted silently. So the method body can be empty. In the dialog-preparation branch, item is a final local read from pendingTrackItem. Writing it back into pendingTrackItem just before building the TrackInfoCallback or the TrackLoader is a self-assignment, since nothing in between appears to touch that field. The isNewUrl(trackItem.url) call after showDialog(2) throws away its boolean. The isNewUrl check that matters is the one in the live-stream branch, which decides whether a TrackLoader runs.

The one real risk is isNewUrl. If it records the URL or updates badStatusPageUrl as a side effect, dropping the stray call would change when a live stream is looked up again. I need to confirm it is a pure comparison before removing it. Otherwise the call should stay and be made explicit. I also want to check that nothing in the branch can reassign pendingTrackItem before the old write-back. The sibling Audio596950 class gets the same treatment: its pendingItem write-backs go and its ringtone receiver body is emptied. Tests should pin down that opening track info for an asset, a remote file and a live stream still starts the same tasks. Ringtone broadcasts should still be accepted without error.